Opening the Car or FireTruck screen leaves extra MediaPlayer instances that are never released. A default siren player is made and then thrown away whenever a known position picks its own sound, and on resume the chosen player is made again on top of the one that already exists. Only the player actually in use should stay alive, so that the screens stop wasting audio resources.

Right now onCreate in Car always creates a player for R.raw.a2 before the switch on position. Every matching case then assigns a new player to mp without releasing the first one, so that first one leaks. onResume runs after onCreate and onStart, and its switch recreates the player for the position again, so the one from onCreate leaks too. onResume does this because onStop releases the player, but nothing tells it whether a usable player is already there. FireTruck has the same pattern and needs the same fix.

I move the a2 player into a default branch of the onCreate switch, so exactly one player is created for any position. In onResume I return early when mp is not null. That keeps onCreate's player, and also the one kept through a pause that never reached onStop. It still recreates the player after onStop, as long as onStop sets mp to null after releasing it. I still need to confirm that it does, or the early return would keep a released player. I also want to check that onResume's switch has its own default, because otherwise an unknown position would leave mp null after a stop. The test should track every player created and assert that all except the one in use have reached the END state, for Car at position 2 and FireTruck at position 5.